When the alarm receiver schedules an alarm and when it cancels the stored alarms, it builds each broadcast PendingIntent with FLAG_CANCEL_CURRENT combined with a bare literal 2. Nobody reading the code can tell what that 2 means or whether it belongs there. The flag should be written as the framework's named fill-in flag in both places, so its purpose is clear and the schedule and cancel paths stay visibly in step. Alarm behaviour must not change.

Both PendingIntent.getBroadcast calls OR FLAG_CANCEL_CURRENT with a literal 2: one where an alarm is scheduled under request code nextAlarmId, and one in the loop that rebuilds and cancels ids from 1 up to, but not including, nextAlarmId. The flags argument of getBroadcast also accepts the flags that Intent.fillIn understands. So the 2 is probably Intent.FILL_IN_DATA, which lets the data of the stored intent be supplied when the intent is sent. Writing Intent.FILL_IN_DATA instead says what is meant and should give the same bit, so alarm behaviour should not change. I am keeping FILL_IN_DATA rather than dropping the bit or changing it to another PendingIntent flag, because that would change the flags the PendingIntents are created with, and this work is only about readability.

Both call sites have to change together. The comments note that matching ignores extras and that the request code identifies each alarm, so I want the cancel loop to use exactly the same flag combination as the scheduling path. Otherwise it is no longer obvious that the two stay in step. Nothing else in the file needs to change. A test could check that an alarm scheduled with a given id is still cancelled by the loop for that id, and that the flags passed for scheduling and for cancelling are the same value.